The user service falls short of what the web client needs. User search can only be paged by offset, so large lists need keyset paging, with the total count computed only on request. User-name lookups need to return principal names rather than user-only names. And there is no way to ask whether the caller may manage a user identified by its system user id.

Today IUserService offers a getUsers search taking FilterParams, sort clauses, PagingParams and excludeInactive. getUserNames returns PageOfItems<IUserName>. isControllableUser takes only an int userId and is marked @Deprecated. The web client is moving to cursor paging: it now imports PagingParamsWithFields, LastEntityCursor and IPrincipalName. The session and user-management interfaces are also shifting to SystemUserId. So the user service needs matching entry points. I am adding an overload of getUsers that takes PagingParamsWithFields and a getTotalCount flag, and returns PageOfItemsWithPagingParamsFields. Counting is expensive, so callers should opt in. Like the other lookups that may hide users the caller cannot see, this overload throws QueryUserDeniedBecauseOfLimitedUserVisibilityException. I am keeping the offset version rather than replacing it, since other callers probably still use it.

getUserNames moves to IPrincipalName. Every implementation and caller has to be checked for the new element type. I am adding a SystemUserId overload of isControllableUser next to the deprecated int one. Implementations of the interface need all three changes. Tests should pin down several things. The count must be absent when getTotalCount is false. Cursor pages must follow the sort fields without gaps or duplicates. Inactive users must be excluded when excludeInactive is set. And the caller's visibility limits must raise the exception.